MainFragment still calls a tab-switch analytics helper and a preference-write method that no longer match the current utility APIs, the same calls other screens already use. It should record the category switch and persist shown notice ids the way the rest of the app now does.

When a tab is picked, MainFragment reports the category switch through UmengEventWrapper.onSwitchCategoryByTab. When a notice is dismissed, it adds the notice id to shownNoticeIds and stores the list as JSON under "notice" with PreferenceUtils.putString. Elsewhere, HttpUtils and SelectCityActivity write their preferences with putString2, so this fragment is out of step with that API. I'll point the analytics call at onSwitchCategory, passing the same activity and tabItem, and switch the notice write to putString2. The key and the Gson serialization stay the same.

The notice list is read back at launch to skip notices already shown, so I need to check that the reading side uses the same store putString2 writes to. Otherwise dismissed notices would reappear. I also still need to look at whether onSwitchCategory records the same event as the old helper. A test should dismiss a notice, restart, and confirm that notice isn't picked again.